The engine's "mute" API does not mute anything. The muted flag, mute(), setMuted() and toggleMute() actually flip the camera between front and rear: Zego passes the flag to setFrontCam and Agora calls its switchCamera. Callers reading these names expect audio muting and misuse them. The engine contract, its base class, both engines and all callers should name this as camera-facing state, with no change in behaviour.

In the base engine, muted starts true. mute() calls toggleMute() only when the flag is false. setMuted(x) returns toggleMute()'s result only when the flag differs from x, and 0 otherwise. The base toggleMute() flips the flag and returns -1, and overrides must call super. What the flag really tracks is whether the front camera is active. So I am renaming the field to frontCamera and the methods to switchToFrontCamera, setFrontCamera and switchCamera, and I am rewriting the doc comments to match. Keeping the old names with clearer comments would not fix the confusion, because callers only see the names. ClassRoom's getRtcState() is a getter name on a method that switches the camera, so it becomes switchCamera(), and the Kotlin click handler calls it explicitly. The same applies to the interface, the Zego onDestroy reset, the Agora override, setCameraMode's parameter, and the unrelated misnamed mute parameter in setRemoteVideoEnabled.

The logic stays identical. One consequence: startRtcEngine's setMuted(false) now reads setFrontCamera(false), which still needs a look. The Agora override also does not call super when an engine exists, so its flag probably drifts. Tests should pin down three things. setFrontCamera with a matching state returns 0 without switching. A differing state switches exactly once. The base switchCamera flips the flag and returns -1.